The data-binding classes in this package override framework methods under opaque names (A0, u0, y0, D0, F0) and take a W.c_2 component. Readers and tools cannot tell which lifecycle hook each one is. RefreshRecyclerBinding3 should read as an ordinary androidx data-binding class: same behaviour, recognisable method and parameter types. That makes it maintainable alongside the sibling bindings getting the same treatment.

RefreshRecyclerBinding3 holds a single dirtyFlags long. A0 sets it to 1L under the lock and then calls F0. D0 always returns false. u0 clears the flag to 0L. y0 reads the flag under the same lock and reports whether it is nonzero. These are really invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The constructor's W.c_2 is DataBindingComponent. I am renaming to those androidx names, importing DataBindingComponent, and keeping every body exactly as it is, including the synchronized reads that guard against a torn long.

One detail needs care. The old D0 takes (int, int, Object), but onFieldChange takes (localFieldId, Object, field), so the parameter order changes. The body ignores every argument, so this is harmless here, but the @Override only compiles if BaseRefreshBinding is renamed in the same pass. That and the sibling bindings need a look to make sure they are consistent. The javadoc comments still mention A0 and u0 and should probably be updated. A test should pin that invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false for any id.